The daily book banner adapter no longer builds against the current shared code. The banner base class, the image loading request, the daily book cache and the daily book model have all changed shape. Sibling adapters such as the guide list, bookshelf and ad holders are being moved over in the same pass. The banner must compile again and keep its behaviour: background and default cover on every card, and the cover image loaded only for real books. The first card resets the played flags of the thirty-book list, and the current book is marked as played. The whole group's list is written back to the cache.

The adapter still targets older APIs. It overrides `layoutItem` and `onItemAnimated` with a nullable `View?`, but the base signatures probably now take a non-null `View`, so the overrides no longer match. It builds `ImageLoadRequest<Any>()`, while the other callers now use `ImageLoadRequest<com.bumptech.glide.request.target.Target<Any>>`. It reaches the cache through `DailyBookCache.instance` and calls `getBooks()` on the group, `setDailyBookCards` on the cache and `isHasPlayed` on each book. All of these look like singleton-object and property access now: `DailyBookCache.limitToThirty`, `DailyBookCache.dailyBookList`, `group.books` and `hasPlayed`.

I want the smallest change that restores the build and keeps the logic intact. Both overrides take a non-null `View`. The `null != view` guard in `layoutItem` becomes always true, but it is harmless, so I leave it rather than re-indent the body. The request type matches the sibling adapters. `limitToThirty` appears to want a `MutableList<DailyBook?>`, so I cast `group!!.books` to that and keep the existing cast of the result to `List<DailyBook>`. The played flags become `hasPlayed`.

The cache has no setter any more, so I write the group's list back myself: clear `DailyBookCache.dailyBookList`, then `addAll(group.books)`. As before, this stores the whole group's list, not the limited thirty. One edge case needs a look. If `group.books` is the same list instance as the cache's list, clearing first would empty both and nothing would be added back. I should confirm where the group's list comes from. The out-of-range index path needs no change: indices past `books.size` still get the background and default cover, and `onItemAnimated` leaves the title, description and cache alone for them.

Beyond the build, a test should check the cache contents after an animation. Animating index 0 should leave every entry unplayed except the first matching book. Animating a later book should mark only the match as played and leave the others as they were. Afterwards the cache should hold the full group list, even when the group has more than thirty books.